ArrayUtils.split returns an empty trailing part for an empty string or a string ending in the separator. Callers such as SimulationMgr and IndexSelectionPanel then see an empty entry they don't expect. Trailing empty parts should be dropped, and inner empty parts must keep their position.

Today split walks the string and collects each piece between separators. After the loop it always adds the remainder from the last position. For "" that gives one empty part, and for "a;" it gives "a" plus an empty part. SimulationMgr.simulateComboPermissions probably relies on getting no part for an empty parameter, so it can report the undefined exchange. IndexSelectionPanel.getIndexContracts cuts every part at its ':', and an empty part there likely breaks. I can't just skip every empty piece, though. SslSupportUpdater reads record fields by position, so "host,,true" must still give three parts with the empty one in the middle.

So after collecting the parts, I'll strip empty entries from the end only, looping while the last part is empty. That handles "", a single trailing separator and several trailing separators, and it leaves a null input returning an empty array. A test should cover these cases: "" gives an empty array, a plain list is unchanged, a trailing ';' is dropped, and an inner empty field is kept. A Javadoc comment should record why trailing empties go and inner ones stay.